Tapping a meeting in the search results shows "加入会议成功" and closes the search screen the moment the join request is sent, before the join has finished and even if it fails. The success message and closing should happen only once the meeting is actually joined.

Right now the click handler in CompAdapter calls MedicalMeetingManage.getInstance().joinMeeting with an OnJoinMeetingListener whose onJoinMeeting body is empty. The handler then shows the toast and calls SearchContactActivity.instance.finish() right after the call. So the status from the callback is never looked at, and the user is told they joined even when the join fails. The search screen also closes no matter what. On top of that, finish() is called on a static instance with no null check.

I'll move both the toast and the finish into onJoinMeeting and guard them with status == 0. I'm assuming 0 means success, so I should confirm that against MedicalMeetingManage's status codes. I'll also null-check SearchContactActivity.instance, because the activity may have been destroyed by the time the callback arrives. I'm leaving the failure path silent for now. A test should check that a nonzero status produces no toast and no finish call, and that a zero status does both without crashing when instance is null.